The Pm25Sensor class talks to the "sound" accessory using bare integers. It passes 1, 2 and 3 as control commands, 1 as the service id, and values such as 257, 258, 259, 260, 262, 266, 275, 276 and 278 as property ids. Nobody reading the code can tell which number means temperature, humidity, PM2.5 or power-off delay without looking up the protocol. The few inline comments cover only some of them. I want every command, service and property reference in this class to say what it means, with the values sent to the accessory and all behaviour left exactly as they are today.

Today every interaction with the accessory in this class goes through magic numbers. The battery-level read calls accessory.control(2). The two resetProperty overloads call control(1). The power-off delay setter calls control(3, time). The three property-reading paths each call getService(1) and then fetch six properties by id. Two of those paths read 259, 260, 262, 257, 258 and 266, and the third reads 275, 276 and 278 in place of the first three. Only the third path has comments, and only for some slots: pm25, pm10, temperature and humidity. For the rest you have to already know the protocol.

The fix is to replace each literal with a named constant from the shared accessory definitions. I'll use AccessoryDefs, which the codebase provides alongside Accessory and Service. That gives ASSY_CMD_GET_POWER, ASSY_CMD_DISCONNECT and ASSY_CMD_SET_POWEROFF_DELAY for the commands, and ASSY_SVC_MONITOR_TYPE for the service. For the properties it gives the ASSY_PPE_* names: PM25, PM10, PM1, TEMP, HUMI and ALL, plus the three *_PARTICLE_TYPE variants for the 275/276/278 path. I could add private constants inside Pm25Sensor or expand the comments. But the ids belong to the accessory protocol, not to this sensor class, so one shared definition avoids a second copy that could drift.

The critical point is that each constant must equal the literal it replaces. I still need to open AccessoryDefs and check each value against the old number. GET_POWER should be 2, DISCONNECT 1, SET_POWEROFF_DELAY 3 and MONITOR_TYPE 1. PM25 should be 259, PM10 260, PM1 262, TEMP 257, HUMI 258 and ALL 266. The particle variants should be 275, 276 and 278. The constants must also have the same type as the parameters of control and getProperty, probably int. A mismatch would change which overload is picked or fail to compile. Using "disconnect" for the command in resetProperty is a naming judgement. It matches value 1 if the definitions agree, and the method still nulls pmProperty before sending it.

Slot order in pmProperty must stay as it is. Slot 0 is PM2.5, 1 is PM10, 2 is PM1, 3 is temperature, 4 is humidity and 5 is the combined value. Callers index into this array, so I will only swap literals for names and not reorder anything. The third path keeps reading the particle ids for slots 0–2 and the shared TEMP, HUMI and ALL ids for slots 3–5. This is easy to get wrong, because the third path looks nearly identical to the first two and could tempt me to copy one block into the other. I'll keep the existing comments where they already are. The exception handling, the lock synchronization, the open() calls, and the time argument passed through unchanged are all out of scope.

Pm25Sensor probably needs an import for AccessoryDefs, depending on its package. I'll check that it resolves. No other file should need editing, as long as the constants already exist with the right values. If any is missing, that has to be settled in the definitions rather than by falling back to a literal here.

For verification, a test can record the arguments Accessory.control, getService and getProperty receive. It should assert they are the same integers as before: 2 for the power read, 1 for reset, 3 plus the unchanged time for the delay, and service 1. Property ids should arrive in exactly the order 259, 260, 262, 257, 258, 266 on the first two paths and 275, 276, 278, 257, 258, 266 on the third. A simpler check is to assert each constant's numeric value directly.